The map address selection screen no longer builds. It still calls an older view model, an older permission helper, an older alert dialog setup, an older application accessor and an older location tracker. Its text-change stream also uses operator and scheduler calls whose names are unclear. Every other part of the address flow already uses the current view model, binding and helpers. The screen should compile against them again and behave as it does today: searching, picking a result, moving the map, asking for location permission and warning about unsupported delivery areas. Until then, address selection cannot ship.

The activity drives everything through a view model imported from a shared services package. It calls `searchAddressDetail`, `isMapMode()`, `setStartMode`, `searchNearby`, `showLoading`, `setMapMode`, `searchKeyword` and `markMapMoved`. The view model the address screens now use is `AddressSearchViewModel` in the district package. It offers the same actions under other names: `selectAddress`, an `isMapMode` property, `updateName`, `searchLatLng`, `showLocating`, `updateMapMode`, `locateSearch` and `onMapMoved`. It also owns `searchingSubject`, `updateCityName`, `hideMap` and `onMapPositionChanged`, which the activity already calls.

I import it under the alias `MapAddressSelectionViewModel`. Every typed reference in the activity can then stay as it is, and I only change call sites. Renaming the type all through the class would be more churn for no change in behaviour.

The generated `AddressSelectionBinding` now exposes `constraintSearch` and `appBar`, which the activity already uses. Its view model is a plain public field named `viewModel`. If I kept `binding.viewModel = viewModel`, Kotlin would write that field directly and skip the generated setter. The layout would never be told to rebind. So I call `setViewModel(viewModel)` explicitly.

The helper APIs have moved as well. `MainApplication.instance` is now a property, not a function. The tracker exposes `location` where it used to expose `lastLocation()`, and `startLocation()` where it used to expose `refresh()`. The view model already reads `locationTracker.location`, which matches. Permission requests go through a `requestPermissions` extension that takes the permission list, a granted callback and a location-off callback. The dialog call becomes `LocationOffDialogFragment.show2`. The old denied callback stopped `app.locationTracker`, and this signature has no slot for it. I still need to check whether the new helper stops the tracker itself, or whether a denial now leaves it in whatever state it was in. `AppAlertDialog` now takes a `builder` block, where `onPositiveClick` runs with the dialog as receiver, so it calls `dismiss()` directly. There is no `showCancel` in that block. I should confirm the builder's default so the "address not supported" dialog still shows a single button.

The text-change chain uses `.p()`, `.x(Schedulers.b())` and `.j(...)`, whose names are unclear. From where they sit, they are probably latest-value backpressure, subscribe on an IO scheduler, and observe on the main thread. I replace them with `onBackpressureLatest()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result is that `onSearchTextChanged` still runs on the main thread, where it touches views and the adapter.

Testing starts with a compile of the module. After that, a few behaviours should be pinned down. Tapping a search result should hide the map and select that address. Typing should update the adapter keyword and start a keyword search on the main thread. The search clear container should show only when the text is non-empty and the view model is in map mode. Focusing the search field should turn map mode on. Touching the map or receiving a location update should mark the map as moved and hide it, and a location update should also move the camera and report the new position. Granting permission should start the tracker. With location services off, the location-off dialog should appear, and the unsupported-area dialog should dismiss on its positive button.